The range seek bar crashes when either selected index, left or right, is negative, for example when nothing is selected yet or a caller passes -1. It should skip placing the thumbs for such indices, as it already does for indices past the end of the list, instead of throwing.

Two places position the thumbs from the current selection. One is the early block in the class, which runs after a return path and sets isFirst to true. The other is onLayoutPrepared. Both check currentIndexLeft and currentIndexRight only against textAllArrs.size() before calling mThumbLeft.setCenterX(mCircles.get(currentIndexLeft)). A negative index passes that check and reaches mCircles.get, which throws an out-of-bounds exception. Negative values probably come from a "no selection" default or from a caller's lookup that found nothing.

The fix I'm choosing is to extend both existing guards so that negative indices fall into the same empty branch that already handles indices that are too large. Clamping to 0 would quietly move the thumbs to a position the caller never asked for. Keeping the two conditions identical keeps both code paths consistent.

A test should set each index to -1, once alone and once together, and confirm that layout finishes without an exception. It should also check that valid indices still place the thumbs at the matching entries in mCircles.